The shared toast method on the base view contract is named showToast2. That name says nothing about what it does, and it suggests there is a first version somewhere. Anyone reading a presenter has to guess. Please give it a descriptive name across the view interface, the base activity and fragment, every presenter, and any screen that overrides or calls it. Toasts must look and behave exactly as they do now.

BaseView declares showToast2(String), documented only as "弹出 Toast". BaseMvpActivity and BaseMvpFragment both implement it by passing the message to ToastUtil.getInstance().showToast. Presenters call it from ResultSubscriber callbacks. In PasswordPresenter, the change-password and reset-password calls toast first and then notify the view on success. The verification-code call does the opposite and calls onCodeFailed or onCodeSent before the toast. That order is deliberate, so I keep each call where it sits and change only the name. I'm renaming to showToastMessage rather than keeping showToast2 as a deprecated alias. An alias would leave two entry points and keep the unclear name alive. There is also probably a showToast elsewhere in the base classes that I don't want to collide with.

This is a plain rename of an interface method, so the compiler catches any implementer or caller I miss. The quiet risk is overrides. OrderCenterActivity overrides the method to stop its refresh spinner on error. If I renamed the base method and left that override under the old name, the @Override annotation would fail the build. Without the annotation, the build would still fail, because the override's super.showToast2 call would no longer resolve. So I rename the override and its super call together. Direct calls in LowProfitActivity and FoodGoodsFragment change too, and a project-wide search for showToast2 should come back empty. A test could mock PasswordView and check that showToastMessage receives the server message on success and on failure, in the existing order relative to onCodeSent and onCodeFailed.